In the multi-case Function0 dispatcher, two branches cast to or build types that don't match what the surrounding code now provides. Case 1 casts its third argument to the wrong slot type, and the page-model case builds the wrong metrics object. Both branches need to use the correct types so the code compiles and the right objects reach their consumers.

Today case 1 of MultiCaseLambda casts `third` to `Slot` and then reads `slot.index` to index into the holder's packed counter. The case that builds a `PageModel` constructs a `PageMetrics` from the holder's list-state config and the lazily computed `PageLayout`. Related code is being retyped. Elsewhere, message ids become strings compared by value, and coroutine casts move to `BaseEmitter` and raw `MutableState`. So these two branches probably no longer line up with what callers pass in or what `PageModel` expects.

The fix is narrow. Case 1 casts to `CounterSlot`, which I expect still exposes `index`. The other case builds a `KeyIndexMap` from the same two arguments and passes it to `PageModel`. I am not adding adapters or widening the casts, because matching the real types keeps a bad argument failing fast at the cast. I still need to check that `CounterSlot.index` is an int and that `PageModel`'s constructor accepts a `KeyIndexMap`. A test should run case 1 with a `CounterSlot` and check that the counter at its index is updated. It should also check that the page case yields a `PageModel` holding a `KeyIndexMap`.